Our list adapters and screens are still written against the old networking and adapter API. They import BaseListAdapter from its previous package and submit requests through RequestManager's old addRequest call. The code no longer lines up with the shared base classes and request manager. Bring VisitorListAdapter and its sibling callers in line so the project builds consistently.

VisitorListAdapter extends BaseListAdapter imported from ui. Its load method builds a VisitorLoadCallback, wraps it in a UserVisitListRequest with visitMe, currentPage and maxItemId, and hands the request to RequestManager.getInstance().addRequest. The shared layer now exposes BaseListAdapter under adapter and dispatches requests through execute. Every caller has to move, so the same edit also goes into NeighborAdapter, WalletDetailAdapter, TokenManager, UpdateManager and the order and profile activities.

I keep this file to the import and the call name. Request construction, the callback and the paging arguments stay exactly as they are. Besides the import, the only thing that changes is the dispatch method name. Other files pick up further renames: queryData becomes loadData, updateData becomes onDataLoaded, createItemView becomes getItemView, and onBusEvent with getId becomes onEvent with getType. So I still need to check whether VisitorListAdapter overrides any renamed base hooks outside this load path. A test should show that a page load still sends one UserVisitListRequest with unchanged arguments and that the callback fills the adapter.